Long runs of the steepest-descent walkthrough break. When M is set high and the stop tests do not fire early, the walk goes past iteration 20. It then fails because the stored points, directions and gradients run out of room. At the step limit the error tallies can also be indexed one past their end. The solution text changes font partway through lines after subscripts and step headers, so later text sits wrongly. The k.10 step is also labelled k.9. A student should be able to walk to the end at any allowed M, with consistent text and correct step numbers.

The per-iteration storage is small. d1, d2, x1 and x2 each have 21 entries, and G has 20 rows. Steps 8 and 10 read x1[Iter + 1] and x2[Iter + 1], and step 4 fills G[Iter]. The test at step 5 only stops the walk once Iter >= m, so with a large M and a tiny Eps2 the walk keeps going. It then indexes past these arrays as soon as Iter reaches about 20. I will size all of them to 26. Steps 6 through 10 only run while Iter < m, so the highest index read is m, and 26 entries cover M up to 25. I am assuming 25 is the slider's top value, since that is the largest M I plan to test; the slider range still needs a look. Tchk keeps its 20 rows. I should check how it is indexed before I decide whether it needs growing too.

The second problem is the step counter. Flag starts at 250, which matches the length of Mist_calk and the other error arrays. After shag2++, the current test is shag2 > Flag. That means shag2 can equal 250 with Exit still 0, and the next error record would write to index 250. If I change the test to >=, the walk ends as soon as shag2 reaches Flag. It is clamped to Flag and Exit is set, so recording only happens at indices below 250. This also covers the early-stop cases, where Flag is lowered to shag at step 4 or 5. Those cases now end on reaching Flag instead of one count later. I will update the comment there to say this.

Third, fonts. Ind_n and Ind_v draw the base text and the index in their own Dialog fonts. They then reset to Dialog bold 14, and every step header does the same after drawing its number. The following text is laid out with Templates.KFontText, and drawFormula is already called with it. So the widths used to place text do not match the font actually in use. I will restore Templates.KFontText everywhere the code currently hard-codes Dialog bold 14 for body text. That includes the end of Ind_n and Ind_v, the header blocks for steps 0.1, 0.2 and k.3 to k.10, and the reset after the rounding note. I could make KFontText equal to Dialog 14 instead, but the solution text's own template is the right authority. The sizes chosen in Ind_n and Ind_v for the base text and index stay as they are.

Fourth, the header for step 10 prints Iter + ".9", the same label as step 9. It should print ".10".

For tests I want a helper that walks with "==>", answers the questions at steps 4, 5, 8 and 10, and picks a step length at step 6. The first test is a short run at level one. It should end from k.10, with shag 11 and Exit 1, close to the minimum at (1, -1). The result checkbox should be visible and Next disabled. The second test is a long run with M = 25 and small d and Eps2. It should pass Iter 20 without an exception and end with shag2 exactly 250. A third test goes through each question with a wrong answer and then the right one. It checks that the step does not advance and that understanding errors rise by one each time. With M = 1, choosing to continue at k.5 when k = M must count as wrong. Finally, halving at k.8 should return to k.7 with povt at 1 and t_shag at 0.5, and the recomputed point should come out where expected.

Other dependencies need checking. Anything else sized to 20 iterations, such as the trajectory drawing or Tchk, might still break on long walks. I cannot confirm that yet, so it goes on my list to inspect rather than to change now.